The contract item binding exposes its icon and title as plain `icon` and `title`. Those names do not match the view IDs they are bound from, `iti_migration_item_contract_icon` and `iti_migration_item_contract_title`. Code that works with several of these item bindings has to remember which generic name maps to which ID. We want the two views exposed as `itiMigrationItemContractIcon` and `itiMigrationItemContractTitle`, following their IDs, in step with the sibling item bindings. `paragraphs` stays as it is. Binding behaviour must not change: the same lookup order, the same root type, and the same missing-view error.

Right now `ItiMigrationItemContractBinding` holds a `ConstraintLayout` root and three public final fields: an `IdsIcon icon`, a `RecyclerView paragraphs` and an `IdsText title`. The static `bind` looks them up by ID in a fixed order: `R.id.iti_migration_item_contract_icon`, then paragraphs, then `R.id.iti_migration_item_contract_title`. Each lookup writes its ID into `id` before calling `findViewById`. On the first null result, `bind` breaks out of the `missingId` block and throws a NullPointerException naming that resource. If every lookup succeeds, it casts the root to `ConstraintLayout` and constructs the binding.

The problem is only the naming. `icon` and `title` say nothing about where they come from. The sibling bindings are getting the same treatment at the same time. For example, the small banner's title becomes `itiMigrationItemBannerIconDescriptionSmallIdsTitle`, and the steps item's arrow and title take names derived from their IDs. So I'm renaming the two fields to the camel-cased form of their IDs: `itiMigrationItemContractIcon` and `itiMigrationItemContractTitle`.

I'm not adding getters or aliases that keep the old names alongside the new ones. Two names for one view would defeat the point, and the class is a plain holder of final fields. The fix stays a straight rename of:
- the fields,
- the matching private constructor parameters and assignments,
- the local variables inside `bind`,
- the wording of the class doc and the lookup-order comment.

`paragraphs` stays as is, and so does the parameter order of the constructor (icon, paragraphs, title). The `findViewById` calls keep their explicit casts. The thrown message text stays unchanged.

This breaks every caller that reads `binding.icon` or `binding.title` on this class. Adapters or view holders that inflate the contract item probably touch these fields, so I need to search the project and update each use. The compiler will flag any I miss. I also need to watch for unrelated uses of `.icon` or `.title` on other binding types: some siblings still keep an `icon` field, and the banner layout binding is being renamed in the opposite direction, to short names. A text search alone could mislead me there.

A test should inflate the contract item layout and call `bind`. It should assert that `itiMigrationItemContractIcon`, `paragraphs` and `itiMigrationItemContractTitle` are the same instances `findViewById` returns for their IDs. It should also confirm the missing-view path is unchanged: when the icon is absent, the NullPointerException message names the icon's resource, even if the title is also missing.